The analytics service currently has several overlapping ways to send an event (a control-event call, a plain send, and a log call that takes a separate parameters object), and callers pick between them with no clear rule. Events are also reached through a mix of getter functions and properties, with inconsistent naming for the language-change events. The goal is a single, clearly named way to report user-driven events, with events referenced uniformly as constants. The language session and language-switch tracking should go through it and report exactly the same events under the same conditions as today.

Today `trackLanguageAnalytics` first reports a multilingual session event. It then does a substring check on `languageList` in the fixed order Spanish, French, English and reports only the first match. So a string holding several codes counts as one language, and a null list reports only the session event. `trackLanguageSelection` branches on the target language. For English, the event depends on whether `currentLocale` is Spanish or French, and any other locale sends nothing. For Spanish or French targets, it picks the "permanent" variant only when `isNetworkCallSuccess == true`. A null or false result falls back to the non-permanent event. Every one of these calls goes through `sendControlEvent` with an `AnalyticsEvents.getX()` function.

The problem is not the logic but the surface it uses. Nearby code reaches the same service through `sendEvent`, and `AccountListItemView` uses `logEvent` with `analyticsEvent`/`parameters`. That leaves three spellings for what is effectively the same action: a user did something worth recording. Events are also sometimes properties (`homeOpened`, `accountViewLinkOpened`) and sometimes getter functions. The language-change getters read as "ToSpanish"/"ToFrench", while the English ones read "SpanishToEnglish". I'm settling on one user-event call with `event`/`params` argument names and referring to events as properties everywhere. The to-Spanish and to-French events become `langChangeSpanish`/`langChangeFrench` plus their permanent variants, and the session event becomes `multilingualSessionStart`. The analytics service could keep the old methods as thin aliases, but that would preserve the ambiguity I'm trying to remove. Renaming at the call sites is mechanical and keeps the intent visible.

I'm deliberately leaving the branching untouched. That means the same first-match order, the same `== true` test on the nullable network flag, and the same silent fall-through when the target is English and the current locale is neither Spanish nor French. The only change in this file is which method is called and how each event is named. One thing still needs a look: whether the renamed `AnalyticsEvents` members still carry the same underlying event identifiers. If the wire names shift, dashboards keyed on the old names would break even though the code paths are identical.

Beyond this file, `AnalyticsEvents` has to expose the new properties and the service has to provide the unified call. Every other caller of `sendControlEvent`, `sendEvent` and `logEvent` moves over, including the side-menu handlers and `AccountListItemView`. Unrelated helpers are being tidied in the same spirit, for example `getHsaContributionBalance(account)` becoming `account.hsaContributionBalance`, and those call sites need updating too. The old service methods can probably be removed once nothing references them, which the compiler will confirm.

A test should use a recording fake of the analytics service and pin down the event sequences. A null list should produce only the session event. A list containing both the Spanish and French codes should report Spanish only. For the switch tracking, each combination of target and current locale should be checked with `isNetworkCallSuccess` as true, false and null, and null must yield the non-permanent event. English with a non-Spanish, non-French current locale should send nothing.